Several click and refresh handlers start each branch by reading a static field or companion object into a local variable that is never used, for example `CustomerSupportActivity.INITIAL_STATE`, `FAQActivity.defaultIndex` or `StatusSaverActivity.Holder`. These dead reads get in the way of reading the handlers, leave locals like `i`, `i2` and `companion2` with no purpose, and set off unused-variable warnings. The branches should keep exactly the behaviour they have now, without these unused reads. The same cleanup should apply to every similar listener and dispatcher, so that none of them keeps the pattern.

In `ActionClickListener.onClick`, each `switch (this.kind)` branch casts `this.owner` to its concrete type and then assigns a static constant to a local. Case 0 uses `CustomerSupportActivity.INITIAL_STATE`, case 1 `FAQActivity.defaultIndex`, case 2 `InterestActivity.INITIAL_STATE`, case 3 `MainActivity.INITIAL_COUNT`, case 4 `ImagesFragment.DEFAULT_INDEX`, and the default branch `OnBoardingActivity.DEFAULT_PAGE`. Only after that does it call `checkNotNullParameter`. None of these locals is read again. In the `ImagesFragment` branch, both arms of the select-all toggle also put `StatusSaverActivity.Holder` into `companion` or `companion2` right before writing `StatusSaverActivity.showInterstitialOnResume` and `resumeCount`, and neither local is used.

The only possible effect of these reads, apart from the values themselves, is class initialisation. I don't see that as a concern. Each branch already holds an instance of the class whose constant it reads, so that class is probably initialised already. In the `StatusSaverActivity` case, the next statement touches static fields on `StatusSaverActivity` directly, so any initialisation happens there anyway. Removing the reads therefore should change nothing in observable behaviour. The casts, the `this$0` null checks, the binding null checks and the toggle logic all stay exactly as they are.

I'm deleting the dead locals rather than silencing the warnings or renaming them, because nothing depends on them. Keeping a meaningless `int i4 = MainActivity.INITIAL_COUNT` makes the reader wonder what it's for. I'm leaving alone the loop counters such as `i7`, which really are used, and I'm not renumbering the remaining locals. That would only add churn.

The same pattern appears in the sibling handlers, so they need the same treatment. These are `ButtonClickListener` (including `DeletedChildFragment.Companion` and `RecoverAppController.Companion` before the `adsShown` check), the refresh path in `ActionDispatcher`, `MainClickDispatcher`, and `ActionClickListener2` (including `SaveMediaActivity.INITIAL_STATE` and `HomeFragment.INITIAL_TAB`). Other files probably follow the same shape and still need a look. Once nothing reads them, the constants themselves may become unused. I'll check whether anything else references fields like `INITIAL_STATE` or `DEFAULT_PAGE` before deciding whether to keep them, but that is a separate decision.

Tests should pin down that each branch behaves as before. Clicking the FAQ answer should toggle based on the flag captured before `resetLayout()`. In `ImagesFragment`, select-all going on should set `showInterstitialOnResume` to true and `resumeCount` to the image count, and going off should reset them to false and 0. The other branches should keep their null-binding handling. A compile with warnings enabled should show the unused-local warnings gone from these handlers.